The AFP bundle factory and its sibling factories declare their dependencies with an unclearly named provider type, and check the module's result with an equally unclear helper. This makes the factories hard to read and ties them to types that other injection code does not share. I want these factories to take the standard injection provider interface for every dependency, and to use the injection library's usual null check on what the module returns. Behaviour should stay the same: the same loader is produced, and a null from the module still fails right away.

BundleFactory builds an AfpLoader by calling AfpModule.createAfpPresenter with three use cases, an AfpBanksHost and a WithScope. Each of the five fields, the constructor and the static create method take these inputs as z71.a of the matching type. The static provideBundle method wraps the module's result in y51.d.f. That call is probably a non-null check, but its name does not say so, and the same is true of z71.a as a provider type. The class still implements y51.b<AfpLoader>, and I am keeping that interface as it is for now.

The need is mostly about clarity and consistency. ScreenDataFactory, CountryFeatureFactory and DbClientFactory follow the same pattern. I am changing all of them at once, so that every factory takes javax.inject.Provider and calls dagger.internal.Preconditions.checkNotNullFromProvides. I could add a local alias or a thin adapter around z71.a, but that keeps the unclear type at the center. The standard Provider interface is what callers and other generated-style factories already expect. The Preconditions helper also makes it plain that the check is on a value returned by a provides method.

The real risk is at the type boundary. Once the fields are Provider<T>, whatever the overridden get method does with them has to compile against Provider. That method probably just calls get on each provider, which Provider supports, but I still need to look at its body. Callers of create and of the constructor now have to pass Provider instances. If some component still hands over z71.a values, it will stop compiling unless z71.a is already a Provider subtype, and that relationship needs checking before I rely on it. The parameter order of create, the constructor and provideBundle does not change, so callers that pass arguments by position stay correct.

On the null check, I expect y51.d.f and checkNotNullFromProvides to behave the same way: return the value when it is not null, and throw when the module returns null. I should confirm that y51.d.f does not do anything beyond that before swapping it. The constructor itself checks nothing, so null providers are stored as they are, just as before.

A test should pin down three things. First, provideBundle returns the exact instance that a stub AfpModule produces. Second, provideBundle throws when createAfpPresenter returns null. Third, create gives a factory whose get passes each Provider's value, in order, to createAfpPresenter. I should add matching checks for ScreenDataFactory with createAfpCardFactory, and then make sure the whole component graph still compiles with the new provider type everywhere.